Opening a meeting link from a browser with a private server list, as in a meetinglink://join URL, should land on the loading screen, try each listed server in turn, and enter the room. The entry flow test does not confirm that a browsable VIEW intent for such a link resolves to the loading activity. A broken manifest entry would therefore go unnoticed, and browser links could stop opening the app.

The test job9LinkTriesPrivateServersInTurn hands a query string, with two servers, action intent_nick_roomid, roomId 10001 and userName g1, to the test helper link. It then asserts that MeetingActivity opens, that user g1 enters room 10001, and that the cached login server port ends up as 1090. The helper probably starts LoadingActivity directly. If so, the test never checks the one thing a real browser depends on: that the system routes a BROWSABLE ACTION_VIEW intent on the meetinglink scheme to LoadingActivity at all. The intent filter probably sits in the manifest, and that still needs a look.

I build a browser-style intent for meetinglink://join with the same query and add CATEGORY_BROWSABLE. I ask the app's PackageManager to resolve it and assert that the resolved activityInfo.name is LoadingActivity. The existing flow assertions stay unchanged. Hoisting the query into a local keeps the resolve check and the link call on the same input. Checking resolution this way tests the filter, not the helper.